Reusing one web view file system writer is broken: after it writes a full web view, writing bare items to another folder probably carries over the earlier web view's attributes and links. Bare item output should hold only item metadata. links.xml should also be written with a fixed encoding.

The writer keeps its state in fields. writeWebViewItems sets items and calls write(basePath), but it never touches the webView field, so a webView left from an earlier writeWebView call stays set. write probably decides from that field whether to emit the attribute files and links.xml, so a reused instance writes stale web view data into the bare folder. The smallest fix is to reset webView to null in writeWebViewItems before writing. Turning the fields into parameters would be cleaner, but it means reworking every helper, and resetting is enough for this entry point. Separately, links.xml is written with FileUtils.writeStringToFile without a charset, which depends on the platform default. I will pass "UTF-8" so the file matches getXmlLinks everywhere.

In the existing test I keep the writer in a local and, after checking the full web view, write a single item to a new "bare" folder. Listing VSO-WEBVIEW-INF there must give exactly item-type.properties, with no attribute_* files and no links.xml.